The home screen's navigator callbacks have misleading names. Pull-to-refresh reloads the content but calls something named like back navigation, and the organization check restarts the main screen under a "projects" name. Rename them to say what they do so readers don't misread the flow.

In HomeViewModel, the SwipeRefreshLayout listener calls navigator?.goBack(). HomeFragment implements that by running setupRecyclerViews, fetchPulseSurveys and observeViewModels, so nothing goes back; it reloads the lists. After the zip of checkOrganization and the other source, both the success and the error branch call openProjects(). The fragment implements that with finishAffinity followed by starting MainActivity, which restarts the main screen and opens no projects list. I am renaming these to reloadContent and restartMain in HomeNavigator, in the fragment's overrides and at the three call sites. I also need to fix the comment above the zip so it describes restarting the main screen.

Behaviour stays the same. This is only a rename, and a change in behaviour would be a separate task. The interface change forces every implementer to update, so I need to check for other HomeNavigator implementations or fakes in tests. A test should confirm that a refresh calls reloadContent and that both the success and the error paths of the zip call hideProgress and then restartMain.